Event-driven task progress should only count toward quests the player has actually opened. A craft or similar event fired while a quest is still locked, or after it is completed, should not advance that quest's tasks. Quests should also complete as soon as a tracked event finishes them.

Today the tracker offers checkAndTryComplete, which completes a quest once all its non-optional tasks report complete, and changeQuestState. There is no shared way for event listeners to reach the tasks of a given kind. So each handler probably walks the registry on its own, and the handlers may not agree on skipping locked or completed quests. The test I want describes the bug: a crafting event posted while a quest is locked must not count, so unlocking it afterwards leaves it UNLOCKED.

I'll add one generic helper, advance, that takes the player, a task class and a Consumer. It iterates QuestTreeRegistry.getQuests() and skips any quest whose state isn't UNLOCKED. It collects that quest's tasks of the given type, applies the action, then calls checkAndTryComplete for that quest. Quests without matching tasks aren't rechecked. Every event handler should then route through advance, and the handler code still needs checking to confirm that. A second test should pin down that a player tick unlocks a quest and polls its BiomeTask through to COMPLETED.